Logout handling in the login flow identifies the kind of logout by bare integers: 1 for an account switch, 2 for a normal logout that needs a fresh login, 4 for account deletion, and 5 through 9 for switching to Google, Facebook, email, VK and Google Play game center. Callers in several classes pass these numbers directly, so nobody can tell what a call means without tracing the branches. The logout types should have readable, shared names used at every call site and in the dispatch. Behaviour must not change.

Today `handleLogout(int type, boolean isShowDlg)` branches on literal numbers. When the type is 2, 4 or 1 and `isShowDlg` is true, it shows the login dialog, unless `AwInSDK.mActivity` is destroyed. Types 5 to 9 start the Google, Facebook, email, VK and game center logins. `startLogin` passes 1 when a user is already logged in. The no-argument `handleLogout` passes 2. `LoginRegisterPresent` also passes 1 when a different account logs in. The only hints about meaning are trailing comments on some branches, and the callers' comments say what the call is for but not what its number means.

I'll add named constants grouped under a `LogoutType` holder in the existing `Constants` class: SWITCH_ACCOUNT, NEED_RELOGIN, DELETE_ACCOUNT, SWITCH_GOOGLE, SWITCH_FB, SWITCH_EMAIL, SWITCH_VK and SWITCH_GOOGLEPLAY. They stay int values, and each keeps its current number. I'm not using a Java enum or an annotated int-def here. Keeping the type as int means callers I haven't reached still compile, and any stored or passed number keeps working, so the change is purely for readability.

Edge cases: type 3 has no branch, and neither does any other unlisted value. Such calls still do the cleanup but start no follow-up login, and naming the types doesn't change that. Each constant must equal the number it replaces exactly, or the dispatch silently changes. I still need to search the project for every other `handleLogout(` call with a literal, for example the delete-account and bind-switch screens, and convert those too. A test should call `handleLogout` with each constant and check the routing. NEED_RELOGIN, DELETE_ACCOUNT and SWITCH_ACCOUNT should show the dialog only when `isShowDlg` is true. Each SWITCH_* type for a provider should start its matching login, and the constants should keep their old values.